The team "replace" fragment on the home screen no longer fits the rest of the project. The app is moving to AndroidX, and the shared base fragment has a reworked API for content creation, loading, tag types and tag events. This class still uses the old support-library imports and overrides hooks that no longer exist, so it does not build alongside its sibling replace fragments. It should compile against the current base. It should keep its existing tag-type fallback and event forwarding. It should also pass load and refresh requests on to the child fragment that actually holds the list.

Right now this fragment imports Fragment, FragmentManager and FragmentTransaction from the old support package. It overrides onCreateView(ViewGroup, Bundle) to inflate its layout and overrides loadContent to call replaceFragmentForTag. It picks the child with currentTag.isListType() and isRecyclerType(), and falls back to the list fragment for anything else. It also overrides onTagSelectedChanged and onTagDeselected. Those two call super, return early if lastTag is null, and otherwise pass formatTagId(lastTag.tagId) rather than the incoming tag to replaceFragment. Several empty hooks (onSwitchStateChanged, onRefreshStateChanged, getHeaderFragment, onPrepareContent) carry @Override.

The root cause is that TransformUIFragment has moved on. The sibling classes TransformReplaceFragment and TransformReplaceExpandMoreFragment are being moved to androidx.fragment.app. They implement createContentView instead of onCreateView, and they override onVideoRequest and onVideoResponse instead of the old tag or load callbacks. They read settings from transformParam, and they forward protected loadData(boolean) and refreshData(boolean) to their replaced child. This class has to follow the same shape, or the @Override annotations on vanished methods will break the build.

I want to keep the migration mechanical and match the siblings, not invent a new structure. The imports switch to androidx. onCreateView becomes createContentView with the same inflate body. loadContent becomes the public loadApiData, still calling replaceFragmentForTag. The type checks become typeTimeline() for the list fragment and typeWaterfall() for the recycler fragment. The final else branch stays, so unknown types still fall back to the list fragment as the existing comment says. The tag callbacks are renamed to onVideoRequest and onVideoResponse. Their logic stays identical, with makeUiKey taking the place of formatTagId. For the empty hooks that the base no longer declares, I'll drop @Override and leave the methods as plain no-ops. Deleting them would also work, but it is a wider edit than the migration needs.

The new piece is forwarding. This fragment holds no list itself; the list lives in replaceFragment. So loadData and refreshData should pass isLoadMore straight to that child, with a null check, following the sibling replace fragments. I considered letting the base handle loading here, but then nothing would reach the list. Calling the child's protected methods works because the children are TransformUIFragment subclasses in the same package. I'll also add a private getMajorTag that reads transformParam.majorTag, and returns null when transformParam is null, in line with the sibling's use of transformParam.

Several edge cases need care. If replaceFragment has not been created yet, load, refresh and the video events must be silent no-ops. If lastTag is null, the video events must stop after super and not forward anything. The child must keep receiving lastTag's key and not the incoming tag argument. I still need to confirm that makeUiKey produces the same key format the children compare against, and that nothing outside this class calls the old onTagSelectedChanged, onTagDeselected or loadContent names.

A test should pin down a few things. A timeline tag yields the list fragment, a waterfall tag yields the recycler fragment, and any other tag falls back to the list fragment. loadData(true/false) and refreshData reach the child with the same flag, and do nothing when there is no child. onVideoRequest and onVideoResponse forward makeUiKey(lastTag.tagId) and the refresh flag when lastTag is set, and forward nothing when it is null.